JniCom still carries a lot of clutter that makes it harder to read and review than it should be. There are temporaries that are assigned and then immediately returned, unused or duplicated values, casts that add nothing, and hand-built string buffers for short fixed strings. Some local names are misleading too: a persisted UUID is held in a variable called "MAC", and a dialog builder has a misspelled name. I'd like the class tidied so its intent is obvious, with no change in behaviour. Dialogs, share intents, cached lookups, the upload request body and the SKU JSON output must all stay exactly the same.

Most of JniCom works, but a lot of it reads like it was never cleaned up. handleMessage declares a chooserTitle string at the top that is only ever "" and is used in one branch. The "facebook not install" dialog uses a builder called alterDiaglog and casts every argument to CharSequence or OnClickListener. getAppName, the version-name getter and getPageName copy a static cache field into a local just to return it. getCurrentTime does the same with a formatted string. The UUID getter calls its local "MAC" even though it holds a random UUID.

The avatar upload is the messiest part. It builds "--" + BOUNDARY + "\r\n" through a StringBuffer named sb2. It also computes a path variable and then ignores it, building the same path again inline for the FileInputStream. In the failure branch it calls onAvatarUploadSuccess with a cast null. getSkuDetails copies MySkusDetailList.values() into an Object array and casts each element back to ProductDetails.

None of this is a bug. The goal is readability, so every edit has to be strictly behaviour-preserving. I'll inline the trivial temporaries and return the cached fields directly. I'll drop the unneeded casts, rename the builder to builder and the UUID local to uuid, and pass "" straight to Intent.createChooser. The boundary line can be written as one concatenated string, which gives the same bytes as the buffer did. The file stream should open the existing path variable. I considered moving the path into a helper or a constant, but that is more than this cleanup needs. A single local already exists and just isn't used.

A few spots need checking before I drop a cast. Passing a bare null to onAvatarUploadSuccess only compiles if there is no competing overload, so I need to confirm its signatures. For AlertDialog.Builder, setTitle and setPositiveButton each have int and CharSequence overloads. A String literal picks the CharSequence one, and a null listener is unambiguous, so that part is fine. In getSkuDetails, the enhanced for loop without a cast needs MySkusDetailList to be typed with ProductDetails values. It probably is, but I'll check the declaration in AppActivity. There is also a small difference in iteration: toArray took a snapshot, while looping over the live values() view could throw ConcurrentModificationException if the map changed during the loop. That only matters if another thread writes to the map while this runs, so I'll look at where it gets populated. The order of entries stays whatever values() yields, as the comment says.

The getPageName change reads PACKAGE_NAME twice instead of through a local. That field only ever goes from null to a value, so the result is the same either way. If getPackageName() returns null, the method still returns "". In the UUID getter, a null or empty stored value still produces a new UUID, saves it with FileUtil.saveUuid and caches it in MAC_ADDRESS.

Tests should lock behaviour rather than structure. The multipart body should still start with "--" + BOUNDARY + "\r\n", then the disposition line, then a blank line. A failed upload should still report a null response. getSkuDetails should return "[]" for an empty map and keep the values() order otherwise. The UUID getter should generate and persist a value once when storage is empty and reuse it afterwards. getPageName should fall back to "". The missing-Facebook path should still show the dialog and send nothing.